Callers format prices through a shared utility whose currency helper has an unclear name. Other shared helpers are being renamed to clearer names in the same pass. Every price display, including product detail pages, should keep its exact current output and accessibility text after the rename.

In ProductDetailAdapter the bind step formats the current price with CommonUtilsKt.toCurrency. When the product is an offer and its original price is higher, it formats the original price the same way, strikes it through and makes it visible. The content description comes from PriceDescription.priceContentDescription and does not use the helper. The helper in CommonUtilsKt is getting a clearer name, formatCurrency, so every call site has to follow or the project will not compile. I keep the arguments and the surrounding logic as they are, offer branch included, and change only the name at the two call sites here.

The same rename also touches the order detail adapter, the totals updater, the delivery method adapter, the cart screen and the product search screen. The request builder and bearer-refresh helpers are renamed in the same pass. The order detail comment already refers to formatCurrency, so the new name is consistent there. Some callers pass a boxed Double and this adapter passes a primitive double. I still need to check that the renamed function accepts both. A test should check that formatted output, including the struck-through original price, is the same before and after.